The release panel still depends on the project's own wrappers where the rest of the UI is moving to plain libGDX types. Its drawing helpers and its draw override take the generic batch type, scrolling uses a project-local clamp helper, and the end-of-queue notification goes through a host member that is being replaced. Once the shared panel base and the other screens use the standard sprite batch and libGDX math, this panel no longer lines up with them. It should match its siblings with no visible change in drawing, scrolling or release processing.

Right now ReleasePanel draws through Batch. The static helpers drawTextButton, drawCheckmark and drawGrid take it, and so do the instance method drawTerritoryInfo and the overridden draw. Wheel scrolling clamps scrollOffset with FloatMath.clamp between 0 and maxScroll. Each wheel notch counts as 120 units, and scrollVelocity is reset to zero. When processReleaseQueue moves past the last tag, it posts a DebugActionRunnable(7) through ScenarioHost.mainThreadTasks and returns.

The other panels are changing in the same way. PeaceConferencePanel's draw and drawInfoRow now take SpriteBatch and clamp with MathUtils.clamp. SaveLoadScreen and ScenarioSelectScreen also override draw with SpriteBatch or keep a SpriteBatch field. So BasePanel.draw very likely takes SpriteBatch now, and the @Override on ReleasePanel.draw only compiles if its parameter matches. That is the main reason for this edit. The helper signatures follow for consistency. Callers in other panels probably pass a SpriteBatch already, and a SpriteBatch is still a Batch, so the body calls that are already there, such as setColor and the pixel image's draw, keep working. I still need to check that ImageManager's draw accepts what it gets.

One option is to keep Batch on the static helpers and change only the override, since the wider type would still accept a SpriteBatch. I'd rather make all of them SpriteBatch so the panel matches PeaceConferencePanel and ScenarioSelectScreen. That way anyone reading the UI code sees one batch type. The Batch import can stay for now, because other parts of the file may still use it. I'll check that before deciding whether to drop it.

For clamping I'll use com.badlogic.gdx.math.MathUtils.clamp with float arguments, as the peace conference panel already does. It keeps the argument order (value, min, max), so the scroll result should be the same. A bound to watch: maxScroll is 0 when the content fits. In that case the result must be exactly 0, and that holds as long as MathUtils clamps against min before max, or both bounds are equal. I'll check that maxScroll is never negative here, since the panel may compute it differently from the peace conference panel's Math.max(0, …).

The queue-end post moves from mainThreadTasks to ScenarioHost.log.postRunnable. The name log is unclear for something that schedules runnables, so before I switch I'll confirm what that member is and that it runs the task on the same thread and at the same point as before. Otherwise the action posted at the end of the queue could run at a different time. The behaviour I need to keep is that index >= tags.size() posts exactly one DebugActionRunnable(7) and recurses no further.

For tests, I'd pin down the scroll handler: a notch inside the list bounds moves by 120 units, the result stays within [0, maxScroll], velocity becomes zero, and true is returned. A wheel event outside the list rectangle must leave the offset alone. For the queue, an empty or exhausted tag list should post the action exactly once. A rendering smoke test that passes a SpriteBatch through draw and each helper would show that the signatures compile and that the batch color ends back at white after drawCheckmark.